The turtle shelter class is hard to read because the same few types are spelled out with full package paths over and over. The session compound type appears that way in method signatures and locals, as do the snapshot list in the server tick loop and the entity and level parameters of the camera join check. This clutters every line that touches a session. I want these references to use short type names, consistent with the rest of the file, with no change to how the shelter, the TV camera or session handling behave. The client initializer's chat-message hook has the same problem and should be tidied the same way.

Right now the shelter class mixes two styles. Most types, such as class_3222, class_3218, class_2561 and MinecraftServer, are used by their simple names. The session compound, class_2487, is written as net.minecraft.class_2487 almost everywhere it appears: in the return type of session, in the locals of exit, turtleGone, tickPlayer, the interaction handler and secondsLeft, in the parameters of startTv, tvTick and endTv, and in the camera compound built inside tvTick. The tick loop copies the player list with java.util.List.copyOf, and blocksJoin takes net.minecraft.class_1297 and net.minecraft.class_1937. Nothing is broken. The fully qualified spellings make the code noisier and inconsistent with its own imports.

The fix is to refer to these types by simple name and have the matching imports at the top of the file. I have to look at the import block. I need to confirm that class_2487, class_1297, class_1937 and java.util.List are imported, and add whichever are missing. UUID is already used unqualified in turtleGone, so java.util is partly imported. A wildcard might already cover List, or it might be a single-type import. Either way the compiler will tell me quickly. I prefer explicit single-type imports over a java.util wildcard, because they keep what the file depends on obvious.

The one real risk in this kind of change is a name clash. If the file already imports some other List, for example from a different library, or has a nested type with one of these simple names, the short name would resolve to the wrong thing. Or it would become ambiguous, which is a compile error rather than a silent change. For List the call is List.copyOf on the player collection. If a wrong List were in scope, that would most likely fail to compile instead of behaving differently, but I'll still check the imports. The class_ names are unique enough that a collision is unlikely.

Behaviour must stay identical. The session lookup still reads and checks the same KEY. The snapshot copy in the tick loop still iterates over a copy, so exit can move players without disturbing the loop. blocksJoin still checks method_8608 and the CAMERA_TAG in the same order. The camera compound in tvTick is still built with the same id and flags. Only the spelling of type names changes, so the compiled bytecode references the same classes.

The client initializer gets the same treatment. ClientReceiveMessageEvents.GAME is currently written with its full Fabric package path inside the development-only branch. I'll shorten it and make sure the matching import exists there. The import costs nothing in production. Only the registration calls sit behind isDevelopmentEnvironment, and the class reference is already compiled in either way. The neighbouring FabricLoader and SCRAutoTest references in that branch stay fully qualified for now. I'm not widening the scope beyond the one reference that needs cleaning.

There is nothing new to test in terms of behaviour. The main check is that both files compile without ambiguity warnings. The existing shelter flows should then run unchanged: entering, leaving by the jewel, the turtle disappearing, the TV start and end, and the timeout through secondsLeft. It would also help to search the file afterwards for any remaining net.minecraft. or java.util. prefixes, so the cleanup is complete and the style stays consistent.